APK generation has several early exits: the bundled template can't be copied, the local HTML URI won't parse, HTML import fails, no ZIP is chosen, or ZIP extraction fails. Each exit should show its error toast and clear the "generating" flag so the UI doesn't stay stuck. Today these paths call a set of notify-style helpers that probably don't line up with the error helpers the project actually provides, so this code doesn't build cleanly. I want every early exit to report its specific error through the project's existing error messages and to reset the generating state on the main thread.

In `generateApk`, every failure branch switches to `Dispatchers.Main` and calls a helper before returning. The comment at the first branch states the rule: each helper shows its toast and resets `isGeneratingState`. The branches currently call `notifyTemplateMissing`, `notifyHtmlUriInvalid`, `notifyHtmlImportFailed`, `notifyZipMissing` and `notifyZipExtractFailed`. The project already has dedicated helpers that do exactly this job, for example `Context.showMissingTemplateError`, which sets the flag to false and toasts `error_template_missing`. So these notify names are probably a parallel set that doesn't match what exists.

Rather than add another layer of wrappers, I'll point each branch straight at the existing helper. That means `context.showMissingTemplateError(isGeneratingState)` for the template copy failure, `showInvalidLocalWebUri` when `Uri.parse` yields null, `showLocalWebHtmlExtractFailed` when `importSingleHtml` returns false, `showLocalWebNotFound` when `localZipUriState` is blank, and `showLocalWebExtractFailed` when extraction fails. `showMissingTemplateError` is declared `private` in its own file, so it has to become `internal` for this code to reach it. The other four take `(context, isGeneratingState)`, and I should still confirm that their signatures and visibility match how they are called here. I'll reword the comment to say "each helper" so it no longer refers to notify helpers.

The calls stay inside `withContext(Dispatchers.Main)` and each is still followed by `return`, so the flag is reset on the main thread before the function exits. A test should drive each failure path and check two things: the matching error string is toasted, and `isGeneratingState` ends up false. The missing template and the blank ZIP URI are probably the easiest cases to set up.